The course schedule list crashes whenever one of its day groups has no entries. Binding that group's header fails with an IndexOutOfBoundsException. An empty or missing day group should show an empty header and the list should keep working, without crashing the screen.

Right now `onBindGroupViewHolder` in `TrainCourseAdapter` takes `list.get(groupPosition).get(0)` to get the `CourseDay` behind the header. The existing comment already admits that an empty group throws IndexOutOfBoundsException here, and a null group would throw a NullPointerException. The header is built entirely from that first entry, so when the group has nothing in it there is nothing to build. I'll read the group once and return early if it is null or empty. Catching the exception instead would hide the real condition.

On the early path I still call `setCoursedayitemvm(null)` and `executePendingBindings()`. A recycled holder could otherwise keep showing the header of whatever day it last displayed. Before leaving I'll check that the layout handles a null view model without trouble. Where groups with nothing in them come from probably deserves a separate look. A test should bind an empty group and a null group, expecting no exception and a null view model, and bind a normal group to confirm the header still comes from its first entry.